When someone types a search query quickly, the results list sometimes shows apps for an earlier query instead of the newest one. It can also show a mix of two queries, or a total that does not match the apps listed. This happens because network responses can come back out of order. Search results must always match the latest key press. A slow answer to an older query must never replace, clear or mix into the results for the newest query, and the shown total must belong to the same response as the shown apps.

Today `searchApps` runs on a worker thread and writes straight into shared activity state. It sets `appTotal` as soon as the JSON parses. It then clears the single shared `appList` and refills it item by item. After that it drops any pending `MSG_SHOW_RESULTS` and posts a new one, delayed 700 ms, with `requestId` in arg1 and the total in arg2. The debounce only drops waiting messages, and it does this in whatever order the responses happen to arrive. If two requests are in flight, both threads call `clear` and `add` on the same list at the same time. Whichever response lands last decides what is shown, even when it answers an older query. The same list instance also travels in the message, so it can change while the UI is reading it.

My fix has two parts. First, each call builds its own local list and keeps the total in a local variable, so nothing shared is touched while parsing. Second, the call publishes only if `requestId` still equals `keyPressCount`; a stale response simply returns. Publishing means assigning `appTotal` and swapping `appList` to the new instance, then doing the existing remove-and-post. I prefer a fresh list to putting locks around the shared list. Locking would stop the interleaving, but an old answer could still win. The identity check fixes the ordering problem itself. `keyPressCount` becomes volatile because it is written on the UI thread, probably in `onKey`, and read here on a worker thread.

The check and the assignments are not atomic. A key press could land between them and let a just-stale result through. The handler probably compares arg1 against the count as well, and I need to confirm that it does. If it does, that covers the gap, since the newer request will still post its own message. An older response that fails the check no longer touches anything, so the newest results stay in place until their own response arrives.

Since `appList` is now replaced rather than mutated, anything holding the old reference, such as an adapter, must read the new one. I need to check the handler and adapter code for that. A test should send two queries, complete the newer one first, and check that the older one neither changes `appList` nor `appTotal`, nor posts a message.